The share screen leaks resources. When it opens, it creates a MediaPlayer only to read the video's dimensions, and that player is never released. The progress refresh loop also keeps reposting itself every 10 ms after the screen is destroyed. Both should be cleaned up: the dimension-reading player should be freed as soon as its job is done, and the refresh loop should stop when the activity goes away. The existing preview test should cover both.

ShareActivity builds a throwaway MediaPlayer when it starts up. It calls setDataSource and a synchronous prepare() to learn the video size, catches and logs any exception, and then moves on to videoView.setVideoPath without ever calling release(). The player's native resources stay held for the life of the process. Separately, the progressUpdater runnable refreshes the time labels and seek bar, then calls handler.postDelayed on itself with a 10 ms delay. Nothing removes it, so it keeps firing against a dead activity.

For the player, I call release() right after the try/catch rather than inside it, so it runs whether prepare succeeds or throws. I keep it out of a finally block because the code after the catch is already straight-line. For the loop, I remove the callbacks in onDestroy, next to the interstitialAd cleanup and before super.onDestroy(). Removing them in onPause or onStop is an option, but then resume logic would have to restart the loop, and probably nothing does that today. onDestroy is the smallest change that ends the leak. I also update the two comments so they match the new behavior.

In the test, I register a ShadowMediaPlayer create listener before building the controller. That captures the first player, which is the dimension reader, and I assert it is in State.END. At the end of the existing play/pause test, I stop and destroy the controller and then assert that activity.handler.hasCallbacks(progressUpdater) is false. The test needs access to handler and progressUpdater, which is probably already available since it uses activity.videoView and activity.seekBar.